The stock counts shown on unit chips are wrong in some cases. A chip for value "A" also counts entries for a value like "AB", because any key that merely begins with the same text is matched. In multi-level units, a chip can be counted against the wrong prefix when an earlier level repeats the same value text. The counts should include only exactly matching key segments at the right positions.

The count for a chip comes from summing unit_base_num over attrMap, with keys in unit_properties shaped like "A:x:y". In the single-unit case the code checks unit_properties.startsWith(value), so value "A" also picks up "AB:x". The multi-level branch has the same loose startsWith on the built format string. That branch also builds the prefix by looping over currentSssValue and breaking when an element equals lastValue, which is currentSssValue[currentIndex]. If an earlier level has the same text, the loop stops too early and builds a shorter, wrong prefix.

To fix the matching, I require either an exact equality or startsWith(value + ":"), so matches fall on segment boundaries. I use the same form for format. For the prefix, I loop by index from 0 through currentIndex inclusive, instead of comparing by value. This is simpler than guarding the value comparison, and it matches what the step is meant to do. I assume the separator is always ":", as the existing append suggests. Tests should cover "A" against "A", "A:x" and "AB:x", where only the first two count. They should also cover a path like ["A","A"] at index 1 with a duplicate earlier value, to check that the prefix is "A:A:". The surrounding loops and the UILog calls stay as they are.